The CLI derives the project root from where the anchor class is compiled. When the project folder's name holds a space, or probably any character that gets encoded in a class path URL, that derivation fails. Users with such folder names need the CLI to work, and the CLI test fixture should exercise this case.

SpringBootCli builds the project path from clazz.getResource("").getPath(). That returns the raw URL path, so a folder named "my demo" comes back with its space in encoded form. The projectPath cut before the target directory then points at a folder that does not exist, and the source file lookup under src/main/java fails with it. The fix in SpringBootCli and SpringBootDoc is to build the File from URI.create of the URL string, which decodes the path. URLDecoder would also turn '+' into a space, so it is the wrong tool.

CliFixture is what I still have to change. Today it creates its project in a folder plainly named "demo", so the CLI tests never reach the encoded case. Renaming that folder to "my demo" makes every CLI test go through the decoded path. That covers the anchor lookup, the path derivation and the generated output locations. I also update the fixture's doc comment so the reason for the odd folder name is recorded.